When a home block's ad_mplus parses but its mtrs list is empty, building the home blocks fails at the ad check instead of treating the block as having no ad. An empty list should count as "no ad", so the block still loads.

In HomeHelper, after parseBlockDatas, the ad from AdMplusParser.parse is kept only if it is non-null, its getMtrs() is non-null, and the first element is non-null. The check calls get(0) directly. With an empty list, get(0) probably throws an index-out-of-bounds exception rather than returning null. That exception escapes the whole block-parsing step over one empty ad list. The comment also says "non-null mtrs list", which misses the empty case.

I'll add an isEmpty() test before get(0) in the same short-circuit chain, so an empty list sets adMplus to null like the other invalid cases. I prefer this to wrapping the block in a try/catch, which would hide other failures. I'd rather not change AdMplusParser to return null for empty lists either, because other callers may rely on getting an empty list. I'll update the comment to say "non-empty". A test should cover four cases: a null ad, a null mtrs list, an empty mtrs list, and a list whose first element is null. Each should give a block with no ad and no exception. A valid first element should keep the ad.